The method that pins a MATCH_PARENT widget to its container's edges is written against its own widget, solver and variable types and a private variable factory, not the real ConstraintLayout solver classes. This keeps it from being used directly with the androidx ConstraintLayout solver. It should take the standard container, linear system and widget types and produce the same fixed left/right, top/bottom and baseline positions through the solver's normal API. Then it works with the layouts the rest of the app builds, and the pinning logic can be read against the library.

Right now `applyMatchParent` takes a `WidgetContainer`, a `LayoutSolver` and a `LayoutWidget`. It first resets both resolution fields to -1. For each axis where the container's dimension behaviour is not WRAP_CONTENT and the widget's is MATCH_PARENT, it works out the near position from the near anchor's margin and the far position from the container size minus the far anchor's margin. It then gets a variable for each anchor through `LayoutSolver.createVariable`, a call that takes an object array plus an unclear set of integer arguments and the solver's identity hash, and stores the result back on the anchor. It calls `fixValue` for each one, sets the resolution to 2 and records the dimension on the widget. The vertical path also pins the baseline at `baselineDistance + topPosition`.

The trouble is that all of this goes through wrapper types and a generic factory rather than the ConstraintLayout solver. I want the method to be written directly against `ConstraintWidgetContainer`, `LinearSystem`, `ConstraintWidget` and `SolverVariable`, using the library's own names: `mListDimensionBehaviors`, `DimensionBehaviour`, `mLeft`/`mRight`/`mTop`/`mBottom`/`mBaseline`, `mMargin`, and the resolution fields `mHorizontalResolution`/`mVerticalResolution`.

For the variable step, the obvious choice in `LinearSystem` is `createObjectVariable(anchor)`, which returns the anchor's solver variable. `addEquality(variable, value)` then fixes it to a constant. I could keep the cast-and-assign-to-anchor style, but the library anchor has no public field that plays the same role. `createObjectVariable` probably resets and registers the anchor's own variable itself, so holding the result in a local is enough. I still need to confirm that nothing later reads a stored variable off the anchor in a way that depended on the old assignment. The baseline distance is read through `getBaselineDistance()` rather than a field. The branch structure stays as it is: when the distance is not positive, the baseline is pinned only if the visibility check passes, and otherwise it is always pinned. The counter/guard bookkeeping is also not touched, because this work is only the type change.

Edge cases follow the existing conditions. A WRAP_CONTENT container on an axis leaves that axis alone apart from the reset to -1. A widget that is not MATCH_PARENT on an axis is likewise left alone. Margins are subtracted from the far edge only, so a zero-margin widget spans the full width or height. Both axes are handled independently, so a widget can be pinned on one axis and not the other.

No other file changes, so the androidx solver classes must already be on the classpath. Every caller of `applyMatchParent` must also already hand over `ConstraintWidgetContainer`, `LinearSystem` and `ConstraintWidget` instances, or be able to. I need to check the call sites before relying on the new signature. The old wrapper types may end up unused here, but whether they can go depends on other code.

A test should build a fixed-size container with a MATCH_PARENT child that has distinct margins on each side. It should run the method with a real `LinearSystem` and check several things: the solver has equalities for left at the left margin and right at width minus the right margin, the same holds for top and bottom, and both resolutions are 2 with the widget's horizontal and vertical dimensions set. A second case should use a positive baseline distance and check that the baseline is fixed at distance plus top. A third should use a WRAP_CONTENT container and check that the resolutions stay at -1 and no equalities are added.